When more than one DrawViewer window is open, points drawn in XOR mode sometimes fail to erase or are drawn in the wrong mode. One viewer's mode switch is wrongly remembered by the others. Each viewer should track and switch its own Graphics mode correctly, so erasing by redrawing works everywhere.

The drawing routine only calls g.setXORMode(Color.white) or g.setPaintMode() when the requested mode differs from current_mode. But current_mode is static, so it is shared by every DrawViewer, while each viewer has its own Graphics g. If one viewer switches to XOR, another viewer's Graphics is still in paint mode, yet its check says XOR is already set and skips the switch. Its second draw then paints over the point instead of restoring it.

I'll add a per-instance field, m_i_graphics_mode, starting at PAINT_MODE, and base the decision to switch on it. I keep writing current_mode too, because other code may still read it; whether anything does needs a look. Simply making current_mode an instance field would break any such static access. A test should open two viewers, switch one to XOR, and check that drawing a point twice in XOR mode on the other viewer restores the pixels.